When a vehicle's trip trigger change needs a guidance question first, either adding a place or being connected via Bluetooth, the setup progress dialog stays on screen. The user should see only the question, so the busy indicator must close before the guidance dialog opens.

Two branches in SetupManager handle a new trip trigger that cannot be set up yet. One is the places case with no place. The other is a Bluetooth trigger on a vehicle not connected via Bluetooth while a fragment is available. Each branch stores pendingSource, calls setBusy(false), marks the guidance dialog as showing and opens the guidance question. setBusy(false) alone probably does not close the progress dialog that the listener's host shows. Nothing tells vehicleSetupListener that this pass is over, so the progress dialog stays up with the question on top of it, or over it. I will call vehicleSetupListener?.onSetupProcessDone() in both branches before setGuidanceDialogShowing(true). It is null-safe, since a listener may not be attached.

The setup still resumes through setupAutomaticLogging once the user adds a place. I should check that signalling "done" early does not confuse the listener when the pending change later completes and reports done again. A test should drive the places case through the vehicle editor's result and click "MANUALLY ONLY" on the topmost shown dialog. It should then confirm the vehicle ends up with the None trigger in Manual mode. The test helpers may also need updating so each test gets a fresh repository.